The forum tests cast app.getApi() to HttpApi before calling methods like getAllSubcribableInfo. That ties the tests to one concrete client and adds clutter. The tests should call these methods straight through the API that app.getApi() returns, with no cast.

Right now the forum helper builds a SubscribableInfo from the JSON returned by ((HttpApi) app.getApi()).getAllSubcribableInfo(true).getData(), then looks up the forum by fid. The cast is there probably because getApi() was typed too narrowly to expose that method. The post tests do the same for getThreadInfoById and getPostList. If getApi() now exposes these methods on its declared type, the cast is just noise, and it would break if the app ever returned a different implementation.

I'll drop the cast here and remove the HttpApi import, which is then unused. I'll do the same in PostTest so the two suites stay consistent. I still need to confirm that the return type of getApi() really declares getAllSubcribableInfo with the boolean argument, or this won't compile. Behaviour should stay the same: the same method is called on the same object. The existing forum lookup test covers that, so no new test is needed.